The floating window always plays the Pikachu animation (皮卡丘.json), whatever pet the user picked. Whoever starts the window should be able to choose which pet animation it shows, by passing the pet's name as a "name" extra on the create request.

Right now `onStartCommand` reacts to the "CREATE_WINDOW" action by calling `createFloatingWindow()`. That method inflates the overlay and calls `setAnimation("皮卡丘.json")` on the Lottie view. The asset name is hardcoded, so the user's choice never reaches the service. The home page builds titles as the name plus ".json", and it probably starts this service. So the natural contract is for the caller to send the bare pet name, and for the service to add ".json".

I could have the service read the pet from a config slot itself. Passing the name in the intent is better: the service stays unaware of slot numbering, and each request can show a different pet. So `createFloatingWindow` takes a nullable name, and `onStartCommand` passes `intent.getStringExtra("name")`.

Every caller that sends "CREATE_WINDOW" needs to add the extra, and those callers still need a look. A request without the extra would produce an asset name that does not exist, so I should check what happens in that case. A sticky restart still arrives with a null intent and creates nothing.

A test should confirm that a "CREATE_WINDOW" intent with name "cat" loads "cat.json".